The app's small helpers are scattered across overlapping classes with inconsistent names. Toasts go through a class called just `T` with a `ToastShow` method. Mobile-number checks live in both `ClassesMatcherUtil` and `RegExpValidatorUtils`, while `PhoneInfoUtils` already handles phone matters. The keyboard and permission helpers have names that don't match the rest. Screens such as the visitor add/edit dialog, login, registration and password recovery each pick a different mix. I want each concern to have one clearly named home, and every screen to use it, without changing what users see.

In the visitor dialog, the save handler checks the name with `RegExpValidatorUtils.checkRealName`. It then checks the phone with `RegExpValidatorUtils.checkMobile` and `checkPhone`, and the request is rejected unless both pass. Every failure, and every server response with a false status, goes through `T.ToastShow` with `HciApplication.getContext()`, `Toast.LENGTH_SHORT` and a `new boolean[]{true}` argument. The two `onFailure` callbacks do the same with their fixed messages, "修改游客信息失败" and "添加游客信息失败". Elsewhere, the login, register and forgot-password screens check numbers with `ClassesMatcherUtil.isMobileNO`. SMS login already imports `PhoneInfoUtils` for `getDevId`, so phone logic is split across three classes.

The goal is one place per concern, not new behaviour. Phone-number validation moves into `PhoneInfoUtils`, because it already owns phone-related work. In this dialog, `checkMobile` becomes `PhoneInfoUtils.isMobile` and `checkPhone` becomes `PhoneInfoUtils.isPhoneNumber`. `checkRealName` has no better home yet, so `RegExpValidatorUtils` stays imported for it. Toasts move from `T.ToastShow` to `ToastUtil.show`, keeping the same argument order: context, message, duration, flag array. That way every call site changes only its name. The varargs form `true` used in SMS login must keep compiling alongside the array form used here, so the new method probably keeps a varargs boolean parameter. I'll confirm that when I write it.

I could have kept `RegExpValidatorUtils` as the home for all validation and pointed `ClassesMatcherUtil` callers at it. But that class name says nothing about phones, and `PhoneInfoUtils` is already imported in SMS login, where numbers matter. Putting the phone checks next to the device-info code gives callers one obvious place to look. The condition combining the two checks stays exactly as it is: both must pass or the toast fires. Whether requiring both is right needs its own look rather than being folded into a rename.

The main risk is that the regexes drift. `isMobile` has to accept exactly what `isMobileNO` and `checkMobile` accepted before. If the two old patterns differed, I need to decide which one wins and check each caller, since login, register and forgot-password also require at least 11 characters before the pattern runs. `isPhoneNumber` must match the old `checkPhone`. The toast helper must keep the flag-array meaning, whatever that flag controls, so repeated toasts behave the same. The other callers of `SoftKeyboardUtil.closeKeyboard` and `PermissionUtils` move to `SystemUtil.hideKeyboard` and `PermissionUtil`, and every remaining reference to the old classes has to go before they can be deleted.

Tests should pin down the validators. Feed `isMobile` and `isPhoneNumber` valid numbers, numbers that are too short, landline-style strings and non-digit input, and check the results against the old methods on the same inputs. For the dialog, a bad name should show "姓名格式不正确" and send no request. A bad number should show "电话号码格式不正确" and send nothing, and an add or edit failure should still show its fixed message.